Resumed or restarted downloads sometimes show the wrong progress or size. When the server ignores the range request, progress still counts from the old position. Files over 2 GB get a bad total. Pause and cancel pressed from the UI may go unnoticed by the download loop. Progress and sizes should stay correct, and pause and cancel should take effect promptly.

In FileDownloader, `paused` and `cancelled` are plain vars. They are probably set from a different thread than the one running the read loop, so without `@Volatile` the loop may never see the change. The total size comes from `contentLength?.toLong()`. That value is an Int, so it is already truncated or negative before it is widened for bodies past Int range. `contentLengthLong` returns the long directly and keeps the existing -1 fallback. When `restartFromBeginning` is true, I already zero `bytesDownloaded` and delete `tempFile`. But `lastReportedBytes` keeps its old value, so the next speed or progress delta would come out negative or skewed. It needs resetting there too.

The same problems exist in FileDownloadTask and DownloadTask, so I fix them in step. That means volatile flags, `contentLengthLong`, resetting `downloadedBytes` when a resumed request gets a non-206 reply, and not finishing the download after a network loss. Tests should cover these cases:
- A 200 reply to a Range request restarts the counters from zero.
- A content length above 2 GB is reported correctly.
- Setting `cancelled` from another thread stops the loop.